Image viewing, chat and several presenters call the logging, preference-storage and HTTP-request libraries through single-letter methods (a, b). A reader cannot tell which call writes a debug log, reads the saved account or cancels a pending download without looking inside the library. I want every call site, this screen and the rest of the app, to use the libraries' descriptive methods instead. Behaviour should stay exactly the same: the same messages at the same log level, the same stored objects read and the same requests cancelled. The code just needs to say what it does.

In the big-image screen, every log line goes through Logger.a. That covers the local and remote URLs on entry, the file-exists branch, the long-click handler, the header names before the download, and the four download callbacks. The saved account comes from Treasure.a(context4, UserAccount.class) and supplies the token for the Authorization header. On teardown, a non-null httpCall is stopped with httpCall.b(). That object is set only in the download branch, so the null check matters when a local file was shown. None of these names says what the call does. In the same file a and b mean different things on different classes, and the call sites read like puzzles.

I plan to switch each call to the descriptive method it corresponds to. Logger.a becomes Logger.d, Treasure.a becomes Treasure.get, and the request's b() becomes cancel(). Where a tag is chained, Logger.b(tag).a becomes Logger.t(tag).d. I could add small local helpers that wrap the single-letter calls, but that would only add indirection and leave the unclear names underneath. Calling the libraries' own named methods is the smaller and clearer move. First I need to confirm that d really is the debug-level log the a calls produced, that get returns the same cached UserAccount instance, and that cancel is what b did on these call objects. Otherwise a rename could quietly change log filtering or leave a download running. Each overload also has to match: tag-plus-message, message only, and the varargs form with new Object[0] in the sign-up presenter.

This is a rename across the app, not just this file. The chat adapter, the profile-edit, sign-up and friend-list presenters, and probably other places all use the same calls and must move together so no old name remains. Nothing else should change. The header log still prints only the key set and never the token or secret values. The null guard before cancel stays. The download callbacks keep reading from localPath exactly as before.

A check should pin down three things. Opening the viewer with a missing local file starts a download, and leaving the screen cancels that call. With an existing file there is no call, and teardown does nothing. The debug log lines still appear under the same tags with the same text. The account read by Treasure.get carries the same account and token the sign-up flow stored. A full build is also needed to confirm that no call through the old names survives anywhere.